The infinite subscription screen no longer builds against the current shared helpers, the acts grid adapter and the newer Kotlin rules. It should compile again with unchanged behaviour: formatted card numbers, act item clicks and every other button callback must keep working.

Inside the subscription adapter, the acts grid is built by passing the click handler as onItemClickListener. That parameter name probably no longer exists on the acts adapter's constructor, which now names it after act item button clicks. The card number is formatted through a top-level addSpaceBetweenEveryXNumbers(number, 4) call, and that helper now probably lives as an extension on a nullable String. I'll call it on membership?.card?.number with 4, so "12345678" still becomes "1234 5678". The isNullOrEmpty and MembershipType.NONE guard is left as it is. The GridLayoutManager with 2 columns also stays.

The fragment wires callbacks through setOn…Listener functions. I'll assign the adapter's listener lambdas as properties instead, which matches how the adapter hands onActItemButtonClickListener to the acts grid. The when over view state needs an else -> {} branch to satisfy exhaustiveness. A test should check the card number grouping and that an act item tap still reaches viewModel.onActItemClick.